Our Android activities and adapters still cast every findViewById result by hand, e.g. (LinearLayout) or (WebView). Lint flags these casts as redundant, and they clutter the code. Remove them across the project without changing how any screen behaves.

In WebRegistrationActivity, onCreate gets the exit button as a LinearLayout and the WebView through findViewById, each with an explicit cast. Once the compile SDK declares findViewById as generic, returning T extends View, the cast is redundant. Assigning to a typed field or local lets the compiler infer the type, and the runtime check stays the same. I'll drop the cast at each call site instead of adding helper wrappers or a binding library, because the platform method already covers this and the change stays mechanical.

The same cleanup goes to MainTabActivity, PairsOptionTradeActivity, OpenAccountActivity and BankingHistoryAdapter, including calls on inflated child views such as buttonsView and v. One edge case needs watching: a call whose result is used inline or passed as a plain View, like findViewById(...).setVisibility, has no target type to infer. Those calls need no cast anyway. There is no behaviour to test beyond a clean compile and a quick check that each screen still inflates.